The system-maintenance dialog reads its start time, end time and content from the server response through `getString2`, while the plain `getString` accessor exists. Every screen that shows this dialog should read those three fields the same standard way, so there is one accessor to maintain.

When task 259 comes back OK in HNoticeListActivity, the screen turns on `MainActivity.reviewMode`, builds a `PayAlertDialog`, calls `showSystemUpdate`, and fills it with the formatted `operationStartTime` and `operationEndTime` joined by " 至 ", plus `operationContent`. All three values are fetched with `response.getString2`. HWebActivity, the user-info and phone-change screens, the trader product pay screen, the trader product and history lists, HActivitiesListActivity and the pay-password screen all build this same dialog, and they call `getString2` in the same way. I am moving all of them over to `getString` together so no caller is left on the old accessor.

The main risk is whether `getString` and `getString2` act the same when a key is missing or null. That matters because `formatTime` receives the value directly, and I have not yet checked how it copes with a null or empty input. I still need to compare the two accessors before switching. A test should feed a response that contains all three fields and confirm the dialog text is unchanged. It should also cover a response where one field is missing and check that nothing crashes.